The purple flash rays are drawn as flat quads whose width always lies horizontally, so from many camera angles they look like thin slivers or vanish. Depending on winding they may also get culled. They should face the viewer from any angle.

Right now drawRay builds its width vector as (-axis.z, 0, axis.x), which is the horizontal perpendicular to the ray's axis. That ignores where the camera is. When the player looks down along a ray, or views the quad edge-on, the quad collapses to a line. The only fallback is +X, used when the axis is nearly vertical. What I actually want is a billboard: a width direction that is perpendicular to both the axis and the view direction. I'll build the look vector with Vec3.directionFromRotation from the main camera's getXRot and getYRot, then cross it with the axis. Taking look × axis instead of axis × look sets the winding so the face points toward the viewer, which matters if culling is on.

The existing lengthSqr < 0.0001 check still covers the degenerate case where the ray points straight at the camera. There it still falls back to +X, which is acceptable for a split-second flash. I am reading the camera directly instead of adding a parameter, so callers stay unchanged. A test or visual check should confirm the rays keep their full width from above, from the side and looking along them, and are not culled from either side.